The SD-card manager's list of packs on the robot does not reliably show every pack when the user scrolls to the end. With more packs than one load holds, items can go missing or repeat. Loading more should continue from the last pack already shown, so each pack appears exactly once.

Right now getLocalPicbookList takes a page and pageSize and sends them through listReq to the card's "/book/local" endpoint. The card's own list pages by record, not by page number, so offset-style paging probably lines up badly with it, and scrolling ends up skipping or duplicating packs. A likely cause is that the list can change between loads, because packs are downloading, and record-based paging handles that where page numbers would not. I'll change the method so it takes lastId, meaning "continue after this record", with 0 or less starting from the first. BookListReq needs a lastId field and setter. The page value passed to listReq becomes 0, since the card ignores it.

Callers must change as well. The screen's load-more logic has to remember the id of the last pack it received and pass that along instead of a page counter, and a refresh has to pass 0. A test should fill the card with 21 packs, one more than a single load of 20, and scroll to the end. It should then check that every pack on the robot shows up exactly once.